New entity objects throw a NullPointerException when code calls addFinsub (or similar add helpers) before the collection has been set or loaded. The inverse one-to-many lists should start out empty, so a freshly constructed entity can be populated directly.

On a new Finplc, the @OneToMany(mappedBy = "finplc") field finsubs is declared without an initializer, so it starts null. addFinsub calls getFinsubs().add(...) and fails unless someone first calls the setter or the entity comes back loaded from the persistence provider. The Javadoc says this outright: finsubs must be set or loaded first. Many other entities have the same uninitialized inverse lists, among them Finsub, Fintcl, Estmrc, Fincen and Finagc.

I'll initialize each field to a new ArrayList at its declaration. That is simpler than null checks inside every add and remove helper or every getter. A setter can still replace the list, and a loaded entity probably gets its collection from the provider, so only new instances change. The Javadoc that mentions a null start needs updating to match. The ownership note stays: Finsub holds the foreign key, so adding to the list alone persists nothing. A test should build a new Finplc, call addFinsub with no setter call, and check that the list contains the child and the child's back-reference is set.